The flight details test already checks that the "about me" comment counter and the total comment count show the right numbers. It never checks what happens when someone taps those entries. Both taps should open the comment list screen. The "about me" list should show only the comment that concerns the current user, and the "all" list should show both comments. Without this check, a broken filter or navigation could slip through unnoticed.

Right now the test opens the details screen for "周末篮球赛". It asserts the header texts "1关于我的评论" and "共2条评论", then moves straight to the comment dialog and its delete path. The counters are only labels. A regression in the intent that FlightDetailsActivity starts, or in how FlightPingLunActivity filters comments, would still pass. I want to click flight_pinglun_aboutMe_layout and take the next started activity via shadowOf(mine).getNextStartedActivity(). Then I build FlightPingLunActivity from that intent with Robolectric and inspect activity_pinglun_listview. After that I do the same for pinglun_layout_all.

Building from the captured intent, rather than constructing one myself, is what makes the test check the extras the details screen actually sends. The "about me" list may well load asynchronously, so I wait with Backend.await until the adapter is non-null and its count is 1, instead of asserting at once. For the "all" list I assert a count of 2 directly. If that turns out to be racy it needs the same wait. Both checks have to run before the delete step, which changes the comment count, and I need a ListView import.